When a player starts a new game over a saved one and cancels the confirmation, the cancel key can arrive during the loading frame, for example while the app is hidden and the frame loop is held. The game should then stay on the difficulty menu, not carry on loading the new game. A regression test is needed.

In GameScreen.handleDialogResult, any answer to the new-game question is consumed and the dialog is cleared. On cancel it calls setState(previousState), but it still returns true. True tells the caller's load step that the answer is settled, so the rest of the step probably runs as if the new game had been accepted. The state then leaves the difficulty menu. I will return string.equals("OK") so that a cancel ends the frame's load step. I will also update the doc comment: false now means the step is waiting or the state has left 105. I prefer this to adding a separate cancel check in the caller because the function already knows which answer it got. The other callers of the return value still need a look.

The test needs a saved game. It presses FIRE twice to reach cfmNewGame, then calls hideNotify so the frame loop is held. It delivers RIGHT_SOFT straight to keyPressed and runs gameView.updateState by hand, then asserts currentState is 103. After that it calls showNotify, presses RIGHT_SOFT again and waits for view 100, so the following Continue steps start from a known screen.